The stock query screen's filter lets users narrow stock by a secondary ("sub") kind. It does this through the secondary-kind picker. Nothing currently checks that this round trip works: opening the picker from the filter, choosing a sub kind and confirming should bring the user back to the stock query with that sub kind's name shown in the filter. Add coverage so a regression in this flow is caught.

The stock test class already drives pickers end to end, such as the related-supplier picker used during stock-in. The sub-kind picker reached from the stock query filter has no test. I want one UI-level test that signs in and seeds a goods item with seed(). It reads that item's main_kind_mid from the fake backend's "goods" table. Then it attaches a single visible sub kind named 叶菜 to that main kind's row in the "kinds" table. The backend probably has no sub kinds by default, so the picker would be empty without this. I derive the sub kind's mid from the main kind mid (kindMid * 100 + 1) so it stays unique and tied to its parent.

The flow goes list tab, then the stock query menu entry, header_filter, and row_sub_kind. The screen should now be SelectSecondaryKindActivity. That list loads after a posted delay, so I wait before looking for the 叶菜 row. Then I tap its check and btn_confirm. The test should pin down two things: we are back on StockQueryActivity, and text_sub_kind reads exactly 叶菜. Together these cover both the navigation and the value passed back. No production code needs to change.